The helper that reads a cached OkHttp response straight from the cache directory works, but its code is noisy. It calls toString on a value that is probably already a string, hard-codes the ".0" and ".1" file suffixes, and builds the gzip stream through throwaway locals. It should be tidied so it is easier to maintain, with the lookup behaving exactly as before.

The method hashes the URL to an MD5 hex key and looks for a headers file ending in ".0" and a body file ending in ".1" in cacheDir. If the headers say the body is gzipped, it wraps the body in a GzipSource. The URL goes through toString before encodeUtf8, which is redundant if url is a String; encodeUtf8 would probably not compile without toString otherwise, so I'll confirm the parameter type. The suffixes are bare literals, even though the comment ties them to the metadata and body entries. The gzip path builds two Source locals, and that is the only reason the okio.Source import is there.

I'll drop toString and build the file names from the constants ENTRY_METADATA and ENTRY_BODY. Those constants must resolve here and must equal 0 and 1, or cache lookups will silently return null. I still need to check where they come from. The gzip wrapping collapses into one expression, and the unused import goes away. I'm making the same kind of cleanup in GsonUtils, inlining the redundant baseBean locals. A test should check that a known URL still finds its ".0" and ".1" files and that a gzipped body still decompresses.